In MainActivity's splash-screen path, the animation loaded from R.anim.fade_in is stored in a variable named animhide, which suggests it hides something. It actually fades in customerImage. The name misleads readers. It should describe what the animation really does, with no change in behaviour.

When the splash screen is not hidden immediately, MainActivity reads the first_start preference and loads R.anim.fade_in into a local called animhide. It attaches an AnimationListener whose end callback posts delayed work using Constants.SPLASHSCREEN_DELAY, then starts the animation on customerImage. The name animhide contradicts the resource it holds. Anyone reading the listener could think the image is being hidden. I will name the variable after the resource, fadeIn. I considered a longer name tied to the splash screen, but matching the animation resource is the clearest choice.

This is a pure local rename. The variable appears only in its declaration, the setAnimationListener call and the startAnimation call, so those three are all that change. The listener body, firstStart, and the delay stay exactly as they are. No test needs new behaviour pinned down. Existing splash flow checks, and a compile, should keep passing.